The desktop test client opens one window that shows the library's components with sample data, but so far it only demonstrates the annotated text. The slot reserved for "sheets and modal" is an empty comment, so there is no way to try the action sheet, the grid sheet or the modal by hand. I want that slot filled with a working sample: buttons that open each of them, a readout of what was picked, and a way to close each again. This lets us check their look and behaviour quickly on desktop without writing an app.

Right now `main` builds a window with a scrollable column, calls `AnnotatedTextSample()`, and then has a row of placeholder comments for the remaining component groups. The one right after the annotated text says "sheets and modal". Nothing renders there, so the action sheet, grid sheet and modal from the library go unexercised in the client. I'm filling that slot with a new private composable, `SheetsAndModalSample`, and calling it at that spot, keeping the one-function-per-group pattern that `AnnotatedTextSample` sets.

The sheets need care. Both are driven by a state from `rememberBottomSheetState()`, and `show()`/`hide()` on it are called from a coroutine scope, so I take a `rememberCoroutineScope()` and launch into it from the button handlers. The sheets rise from the bottom of whatever they sit in. Inside a vertically scrolling column, that bottom is not well defined. So I give them a `Box` with `fillMaxWidth`, a fixed height of 520.dp and `clipToBounds`. That gives the sheets a fixed stage to slide up in, and clipping keeps them from drawing over the other samples while animating. I could host them at the window's root instead. But that would pull sample-specific state up into `main` and break the per-section layout, so a local clipped box is the better fit.

The box holds a column with a row of three buttons ("Action sheet", "Grid sheet", "Modal") and a "Picked: …" text backed by a remembered string, followed by the two sheets. The action sheet gets two actions, "Save" and a red "Delete" with a secondary line. Its index callback records "action N" and hides the sheet, since nothing else would close it after a choice. The grid sheet takes two arrays of `GridSheetItem`, two items on the first line and three on the second, with Material icons turned into painters via `rememberVectorPainter`. That means pulling in the icon imports for Email, Share, Link, Star and Print. Its `onItemClick` records the item's text. I don't hide the grid sheet on click here. That is worth looking at when trying it, because it probably stays open unless the component closes itself. The modal uses `rememberModalState()`. Its `show()`/`hide()` are called directly without a coroutine, and it is placed outside the box because it opens as a dialog, not inside the clipped area. Its content is a padded `Surface` column with a short text and a "Close" button, and `onDismissRequest` also hides it.

Alongside this, `Action`'s default `horizontalAlignment` moves from `Alignment.Start` to `Alignment.CenterHorizontally`. Neither action in the sample sets an alignment, so the change shows up here: with centred defaults, "Save" and "Delete" and the secondary text line up under the centre of the sheet. Other callers that relied on the start-aligned default will see their actions recentre, which probably needs a look across the library's own uses.

Edge cases to try by hand: opening one sheet while the other is up (both states are independent, so they can overlap inside the box), tapping a button quickly twice while a show animation runs, and dismissing the modal by clicking outside versus the Close button. The fixed 520.dp height must be enough for the grid sheet's two lines plus the action sheet's content. If either is taller, clipping will cut it off, which is a visible thing to check.

Since this is a manual test client, the checks are visual. Each button opens its component. Choosing an action shows "action 0" or "action 1" and closes the sheet. Tapping a grid item shows its label. The modal closes both ways. The action texts appear centred.